The web-layer test helper can only send a plugin call and block until its first answer arrives. That is not enough for the direct APK installer tests. They need to register an event listener and later read every event it received, such as download progress. They also need to start an install that sits waiting on a permission screen while another call runs. Please let tests send a call without waiting, wait on it later, and read all the messages sent back to one specific call. Waiting should also tolerate slower calls, like a real HTTPS download.

Today `call` builds a message, posts it through the `androidBridge` JavaScript interface and polls up to 200 times, settling the bridge and sleeping between rounds. It returns the first `fromNative` answer whose callbackId matches. `answers()` parses every recorded `fromNative` script, whatever call it belongs to. This fits one-shot calls and nothing else. A listener registered with `addListener` keeps its callback id and gets many messages, and the test wants the last progress event, not the first. An install that stops at the unknown-sources settings screen must be posted and left pending while the test checks the started intent and fires a second install.

So I'll split `call` into two helpers. `post` sends the message and returns the callback id. `await` polls for answers to that id and returns the newest one. `call` stays as their composition, so existing callers keep working. I'll replace `answers()` with `answersTo(callbackId)`, which filters by id, so tests can read a listener's whole history. Returning the last answer rather than the first matters for kept-alive callbacks. For ordinary calls there is usually only one answer, so the result should be the same.

While the plugin thread is still running, it probably appends to `RecordingWebView.SCRIPTS` as I iterate. I'll iterate over a copy to avoid a concurrent-modification failure. The installer downloads 300,000 bytes over loopback HTTPS, with a keystore made by keytool, so I'll raise the poll limit to 500 rounds. The failure message can now only name the callback id, since `await` no longer knows the plugin or method. I'll build the message JSON as a string and splice `options` in as its serialized form. pluginId and method are plain identifiers in these tests, so they need no escaping.

The installer test checks this. It asserts that the listener's last answer reports full `downloadedBytes` and `totalBytes`. It also asserts that a second install while the first is pending gets `INSTALL_IN_PROGRESS`, which only works if posting returns without waiting.